The back key does not do what each screen expects. On the home screen it should open the exit dialog, on the splash or onboarding screen it should close the app, and on the menu screens it should return home. Instead the navigation stack sometimes takes the key first. Other times a screen that is already leaving acts on it. That can pop the wrong screen or show a dialog on the wrong page. Back must behave the same on every visit.

Right now `backKey()` is attached with `onBackPressedDispatcher.addCallback` in `onCreate`, after `setContent`. The NavHost's own back callback is registered only when composition runs, which is later. The dispatcher asks the most recently added callback first, so the NavHost probably pops its stack before `backKey()` ever runs. I'd rather not juggle callback ordering by hand. Putting a Compose `BackHandler` inside `setContent`, right after `SetUpNavgition`, registers it after the NavHost's handler, so the key reaches `backKey()` first. I'll leave a comment saying so, because that ordering is the whole point.

The second cause is the markers. Destinations write `utils.screenBackCondition` from their composable bodies, and those run again on every recomposition. A screen that is animating out can recompose after the new one and leave its own marker as the last write. Because of that, `backKey()` should trust a marker only when `navController.currentDestination?.route` is one of the screens that owns it. "SplashScreen" belongs to splash or onboard, the home marker to `themesixhomeScreen`, and "MenuScreen" or "menuscreenHome" to menu or `hambarMenuScreen`.

The same recomposition problem affects the menu home route. `setOneTimeCall(false)` and `setDemourl("")` reset state on every recomposition. Wrapping them in `remember` limits them to entry.

Tests should press back through the dispatcher. On home it should show the exit dialog, on a menu screen it should go home, and on splash or onboard it should finish. A stale marker from a departed screen should not trigger its action.